The JEI combine category only shows part of what players can combine. A voodoo poppet can be protected against several kinds of death, each protection made from the ingredients in a data-pack item tag, and grave dust combined onto a grave key enchants it. Neither shows up in JEI, so players cannot find these recipes there. JEI should list one combine recipe per poppet protection and one for the enchanted grave key. The JEI test should check for these specific recipes, not just assert that there is more than one combine recipe.

Today the JEI test calls `TestHost.boot()`, loads the JEI plugin by reflection and drives it through a fake host. It then checks the slots of the first combine recipe against the diamond combination. Its only check on the combine list is that it holds more than one recipe. That passes whatever the list contains, so it would not catch missing poppet or grave key entries. I want the test to name the results it expects.

On the production side, the poppet needs a way to record its protections. I am storing them as a bitmask in a new persistent integer data component, one bit per enum constant, with add and check helpers on `ItemVoodooPoppet`. The ingredients for each protection come from an item tag named after it, kept in an `EnumMap` in `ModTags.Items`. The grave key becomes an `ICombineCraft` that offers grave dust onto a plain key, producing an enchanted key. Grave dust gets its own item class that adds no combinations of its own. A generic item could have stayed, but the new class lets grave dust be treated as a combine participant.

The tricky part for the test is that tags are filled in from data packs, and the test host loads none. The plugin probably builds poppet recipes from the tag contents, so empty tags would give it no ingredients. Before the plugin runs, I bind every protection tag to bones through `BuiltInRegistries.ITEM.bindTag`. This stands in for the data-pack contents, and every protection then has an ingredient. I still need to confirm that binding works on the item registry at that point after boot. I also need to confirm that the plugin reads the tags when it registers recipes and not earlier.

For the assertions, I cast each combine entry to `CombineRecipe` and read its result stack. I assert that some result is a poppet that `hasProtection` reports for DARKNESS. DARKNESS is the last constant, so its bit is the highest one used, which tests the shift at the far end. I also assert that some result is a grave key that `isEnchanted` reports as true. The first-recipe slot check and the anvil checks stay unchanged. The JUnit import moves up next to the other imports, and the new imports for the registry, `Items`, the poppet class and `ModTags` join it.